The date picker in the bill-list fragment talks to the wheel-picker library through short class and method names whose meaning is unclear (a_2, e, b_2, l, h, u and so on). This makes the year/month selector hard to read and maintain, and it does not line up with the library's documented builder, listener and view API. The same problem exists on other screens that use the picker. I want this screen to use the library's readable API while behaving exactly as it does now. Picking a year and month should still refresh the list, and the allowed date range should stay the same.

Today the fragment builds `pvTime` by passing `mContext` and an anonymous listener of type `e` to `a_2`. The listener's callback `a(Date, View)` copies the chosen date into `cal` and then calls `setTime()`, `getData()` and `showList()`. The builder chain calls `l` with a boolean array that shows only year and month. It calls `h` with labels, `e` with `selectedDate` and `i` with `startDate` (set via `set(2020, 1, 1)`) and `endDate` (now), and it ends with `a()`. `onClickCallback` opens the picker with `pvTime.u(binding.typeNote)`. None of these names says what it does, so every reader has to guess.

I'm switching the imports to the library's builder, listener and view classes. The calls whose meaning I'm sure of get their readable names: `onTimeSelect`, `setType`, `setLabel`, `setDate`, `setRangDate`, `build` and `show`. I'm leaving the rest of the chain alone for now: `b(true)`, `g(0xFF444444)`, `j`, `c`, `k("选择时间")`, `d(20)` and `f(null)`. Guessing their mapping risks quietly changing the colours, title, text size or some other setting. I still need to check that these single-letter calls resolve on the new builder type, or the chain won't compile. The arguments stay as they are, including the boolean array, the labels and the 2020 start date, so the picker's behaviour doesn't shift.

Other places use the picker too, and they have to change at the same time, because the old types disappear once the imports move. These include the entry activity's date key and the statistics screen's title click. Any other callers probably need the same treatment. A test should check three things. Picking a year and month updates `cal` and refreshes the list. The picker opens when `tv_date` is tapped and `pvTime` is non-null. Dates outside the start/end range can't be chosen.